The main coupon list adapter and the coupon-loading code in MainListFragment are hard to read because of terse, unclear local names. In getView the current row is called `cur`. The achieved-row background uses `lb` and `overCircleL` for what are really plain white and a tinted blend. The loader builds rows into `inC`. These names slow down anyone reviewing the row-binding or background logic. I want clearer, descriptive local names, with behaviour left exactly as it is. This matches the naming cleanup going on in ColorUtil, AppUtils and DoneCouponListFragment.

Today getView takes `items[position]` into a local named `cur`. It reads progress, goal, achieved, name, reward, expanded, kind and unit from it to choose between layouts A, B and C and to fill the text views. When `cur.achieved` is true, it builds two GradientDrawables. One is filled with `overCircleL`, which is `blendColors` of opaque white with 0xFF3F51B5 at 0.9. The other is filled with `lb`, which is just 0xFFFFFFFF. Otherwise it falls back to `ColorUtil.applyButtonBackground`. Further down, the cursor loop in the loader creates a `CouponRow` called `inC`, marks it `isExam` when `examine` is set, and adds it to `couponList` or `finishList` depending on `inAlarmList`.

Nothing here is functionally broken. The problem is readability. `cur` says little. `lb` hides the fact that the value is simply white. `overCircleL` suggests a circle or a left side, but it is really the tinted fill of the normal state. `inC` is cryptic. The sibling files are getting the same treatment: `clr` becomes `color`/`colors`, `sw`/`rd` become `strokeWidth`/`radius`, `ckid`/`cid` become `kindId`/`couponId`. This file should follow that convention so the codebase reads consistently.

I'll use `row` for the adapter item. It matches the `CouponRow` type and the existing "row" wording in the surrounding comments. In the achieved branch I'll use `white` and `tintColor`. In the loader I'll also use `row`. That is fine because it is a separate scope inside the cursor loop, far from getView, so nothing is shadowed. I considered names like `item` or `coupon`, but `coupon` could be confused with couponID and the cursor variables nearby. `row` fits the type best.

This is a purely mechanical rename. Every use has to be updated together: the percent computation, the achieved check, the name and reward texts, the `progress >= goal` check that overrides the expanded state, the `expanded` and `kind` branches, and the formatted progress and goal strings with their unit suffix. The drawables keep the same colours and argument order. The normal state gets the blended tint and the pressed state gets white, exactly as before. Constants, dimensions, click-listener codes 6 and 7, and the goal-0 behaviour described in the comment all stay untouched. I need to make sure no other local or property called `row`, `white` or `tintColor` already exists in those scopes. The `rowLayout` view variable is different and doesn't clash. I should also check that no comment refers to the old names.

Edge cases are unchanged by construction. When goal is 0, `percent` may be infinite or NaN, but any non-negative progress meets `progress >= goal`, so the percent-coloured branches are never reached. Kinds other than 0 or 1 still set no layout in the expanded branch. Both of these still follow the same code paths under the new names.

For verification, the build must compile, since any missed reference would fail there. An existing UI or adapter test should then show identical results. An achieved row should get the tinted, bordered background. A row whose progress meets its goal should show the `coupon_abx` text. Expanded kind 0 and kind 1 rows should show the formatted "now / total" figures with the unit. The loader should still route alarm-list rows into `couponList` and the rest into `finishList`, with `isExam` set for examples.